The progress dialog can vanish while work is still running. The case: a caller releases its key on ProgressDialogManager with no activity at hand, so the release waits for the next resume. Before that resume, the same key is acquired again. When the activity resumes, the late release takes the dialog down, even though the key is held once more. The dialog should stay up as long as any acquisition of the key is still active.

ProgressDialogManager lets callers acquire and release a dialog by key. A release with a null activity cannot dismiss the dialog fragment right away, so it is deferred until onActivityResumed runs. My reading is that this deferred release is remembered per key. When the resume arrives, it is applied without checking whether the key was acquired again in the meantime. So the sequence acquire, release(null), acquire, resume ends with the dialog dismissed while a holder still exists. The fix is to have acquire cancel any pending release for its key. Another option is to recheck, at resume time, whether the key is held before dismissing. Cancelling at acquire time looks cleaner, because the pending state then never disagrees with the held keys. I still need to look at how the held keys are counted. If two different keys share the one dialog, resume should dismiss only when no key at all remains held.

The test covers exactly that sequence on a FragmentActivity. It idles the main looper after the second acquire and again after onActivityResumed. It then finds the fragment tagged "progress_dialog_tag" and asserts that it is a DialogFragment whose dialog is showing. It ends with a real release so the singleton does not leak state into later tests.